Several restart lambdas that re-invoke composables with "changed | 1" call a local helper to update their changed flags. Some call RecomposeFlags, others call ChangedFlags.update. They should all use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches the runtime's expectations.

In ToggleContentLambda, both branches ORs bit 0 into the captured changed mask before re-invoking. The toggleContent branch and the default plusMark branch then pass that mask through RecomposeFlags.updateChangedFlags from the runtime package. Sibling lambdas do the same with either RecomposeFlags.updateChangedFlags or ChangedFlags.update, which come from packages named runtime and composition. Having several wrappers for the same runtime step is the problem. They could drift from Compose's real updateChangedFlags, and it is unclear whether they mirror it exactly.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere. That is better than making one local wrapper canonical. The OR with 1, the defaultFlags argument and any second changed word stay exactly as they are. The other restart lambdas get the same swap, and the old helper classes can probably go once nothing else uses them. A test should recompose each affected composable through its restart lambda and check it redraws rather than skips.